The fans list footer and its retry handling depend on a bare literal 1 that has to match the adapter's "loading" footer state by coincidence. The initial state, the retry message, and the handler's check should all refer to the same named value, so they cannot drift apart unnoticed.

Today MyFansAdapter starts `state` at the raw value 1 and documents it as Loading_Progress. The footer's retry click sends `sendEmptyMessage(1)` to the handler passed in from the constructor. On the other side, the activity's handler tests `msg.what == 1` before it sets the footer to Loading_Progress and calls getData(). All three depend on 1 happening to equal Loading_Progress. If the constant is renumbered, or a new state is inserted, the footer starts in the wrong state and retry stops working, with nothing to signal it.

I'll use Loading_Progress in the field initializer, the retry message, and the activity's `what` check. That makes the message code and the footer state one value on purpose. I could add a separate message constant instead. But the activity reacts to this message by entering Loading_Progress, so sharing the constant reads naturally. The comment above the click listener also needs rewording. Behavior stays identical because the value is still 1, so a test only needs to confirm that tapping retry still reaches getData() and shows the spinner. The MessageAtAdapter retry gets the same treatment with its own activity-side constant.